FormulaParser in the presentation package imports IGenericList, CharHelper and StringHelper from packages where those types no longer live, so it does not compile. Point it at their current homes, in line with the other presentation classes that use these helpers.

FormulaParser imports IGenericList from the presentation Collections.Generic package, and CharHelper and StringHelper from presentation.ms.System. Those types now live elsewhere: IGenericList under c.a.pd.internal.ms.System.Collections.Generic, CharHelper under c.a.i.internal.core, and StringHelper under c.a.s.ms.System. Sibling classes are being pointed at the same locations, so the three stale imports are the whole problem. List, BindingContext, TypeHelper and Base64Converter keep their current imports because nothing indicates they moved. I am not adding shims or re-exports in the old packages, because the other files import the new locations directly, and pointing at one canonical home keeps things consistent.

One thing to watch is that List still comes from the presentation Collections.Generic package while IGenericList does not. I need to confirm that List still implements the relocated IGenericList, so that any assignment between them type-checks. The method signatures on CharHelper and StringHelper at their new locations also need a look, since the parser's calls to them must still resolve. A compile of the module plus the existing formula-parsing tests should be enough to check this.